In the read-after share ending screen, commitInput hides the keyboard by building its list of inputs with an unclear helper, b00.f. The name gives no sign of what it does. I want this call to use a plain, recognisable list-building call so the code is readable. Hiding the keyboard must work exactly as it does now.

Today commitInput passes InputHelper.INSTANCE.hideKeyboard the result of b00.f applied to a one-element EditText array holding the binding's etInput. It then hides groupInput with setVisibility(8). From how the result is used, b00.f probably wraps the array in a mutable list. The name says nothing, though, and it ties this activity to an opaque import. I will switch to Kotlin's CollectionsKt.arrayListOf with the same array argument. That keeps the argument a list of that single EditText, and hideKeyboard's signature needs no change.

Nearby code also reaches Kotlin objects explicitly through INSTANCE, such as VipChecker and CaptainRingVibrateUtil, so calling the standard library's CollectionsKt directly from Java fits that style. The b00 import goes. I still need to look for other callers of b00 before deciding whether it can be deleted. The behaviour to pin down is that committing input still hides the keyboard for etInput and still makes groupInput gone. The rest of commitInput, including how text is appended to the last list item, stays as it is.